The fragment code is full of explicit casts on view lookups and adapter helpers, such as `(EditText) rl_footer.findViewById(...)`. These casts are redundant now that the lookup methods are generic. They clutter the code and trigger IDE warnings. The code should be cleaned up to drop them, with no change in behaviour.

In NoteDetailFragment, the footer setup casts the results of `rl_footer.findViewById` to `EditText` and `ImageView`. The comment adapter casts `helper.getView(R.id.tv_avatar)` to `ImageView`. Since the SDK `findViewById` is generic (`<T extends View> T`), the assigned field types already drive inference, so these casts add nothing. The same probably holds for the adapter helper's `getView`, though I should check its signature. If it returns a plain `View`, removing that cast won't compile.

Behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. Null results stay null, which matters for BaseFragment's optional views. I'm applying the same cleanup across the sibling fragments so the style is consistent: BookCommentListFragment, BaseSearchFragment, BaseFragment and EduInfoListFragment's typed `getData()`. I'm also inlining a trivial local in SelectMultiPhotoFragment. There is no new logic to test. A successful build, plus the existing screens inflating correctly, is enough.